Many activities use a method called refreshMask for unrelated jobs: setting up views, loading data, opening a page, exiting. In HelpActivity it only sets up the toolbar, WebView and lists. The name misleads readers. Each method should be named for what it actually does.

In HelpActivity, refreshMask is private and runs once from onCreate, after setContentView and ButterKnife.bind. It sets the toolbar title to "帮助中心", sets the back listener to finish the activity, turns on JavaScript in the WebView, loads the help page and fills both lists from helpItems. Nothing here refreshes anything or touches a mask. initView matches this, and it is the name AboutActivity, LocationActivity and RoomHeaderMasterLookBackListActivity are getting for the same kind of setup.

I choose a name per method rather than one shared name. ChooseActivity and GuideActivity override a YhBaseActivity hook that runs before the layout, so initWindow suits them. Classes that load data, open a page or exit get names for those jobs. In HelpActivity the method is private, so only onCreate and the comment about binding before it need updating. Behaviour stays the same, so the check is that the screen still shows the title, loads the page and fills both lists.